WeightsSenderOld has two resource problems. If constructor setup fails, pubSession stays null and shutdown() then throws a NullPointerException, which nothing catches. Every send also creates a TopicPublisher and never closes it, so publishers build up on the session over the sender's lifetime. Shutdown should complete quietly when setup failed, and each send should release its publisher whether or not publishing succeeds.

Today shutdown() calls pubSession.close() inside a try that only catches javax.jms.JMSException. When the constructor's setup failed and pubSession stayed null, the call throws a NullPointerException that escapes the catch, and the field comment even records that shutdown throws in that case. I'll guard the close with a null check rather than widening the catch to Exception. A broader catch would also swallow real faults, and a sender that never connected has nothing to release. The field comment then needs to say that sends still throw but shutdown skips the session. Sends keep failing on the null session inside their own try blocks, and that is left as it is.

Both send paths create a publisher, publish, and drop the reference without closing it. I'll wrap only the publish in try/finally so pub.close() runs even when publish throws. If close itself throws, the existing outer catch blocks log it: catch Exception in the first path, JMSException in the second. AllocSenderOld has the same shape and gets the same fix. Tests should show that shutdown() after failed setup returns normally, and that the publisher is closed once after both a successful and a failing publish.